Opening hours of a delivery point cannot be saved together with their delivery point. They should load, be added, be edited and be deleted as child records of it, so that users can maintain a delivery point's weekly hours.

Today DeliveryPointOpeningHour is only a plain PersistentObject that carries a Day, a start time and an end time. Nothing lets it take part in parent-child persistence. I'm writing a persistence delegate for it on top of PDPOChild, and that delegate creates, stores and loads rows keyed by DELIVERYPOINT_ID. For the child mechanism to tell whether an entry is new, changed or deleted, the business object probably has to carry the per-row state that IPOChild expects. So I'm making the class implement IPOChild and adding a char dbFlag with a getter and setter. I'm not tracking that state in a side map in the delegate, because keeping it on the object is how other children presumably do it.

The flag is not a column, so it stays out of TABLE_FIELDS. Its default is the char zero value, and what that means to PDPOChild still needs a look. The parent delivery point's persistence probably has to call the new delegate. PDDay.getCollection now returns the days, so the UI can offer them as choices. A test should round-trip a delivery point whose hours are flagged new, changed and removed. It should then check that loadAll returns them ordered by day and start time.